Call sites of the immutable collection helpers use opaque member names: ImmutableSet.a0, ImmutableList.b, RegularImmutableList.e, EmptyImmutableSet.i and similar. A reader cannot tell what they do without opening the collection classes. We want these uses to read plainly across the codebase so the code is easier to review and maintain.

In the topological sort, the node set is built with ImmutableSet.a0(list), and before the ordered builder is made the code reads ImmutableList.b into a local called first that is never used. Neither name says what it does. From the call sites, a0 copies a collection into an immutable set and b is the shared empty read-only list iterator. I'll give them the descriptive names copyOf and EMPTY_ITERATOR. The same opaque members appear in many files, along with RegularImmutableList.e, EmptyImmutableSet.i, ImmutableCollectors.a/b and FluentIterable.o. So the rename has to reach every caller together, or the build breaks. Behavior must not change.

I'll keep the read of the iterator field rather than drop it. It probably exists to touch the list class before it is used, and removing it is a separate decision. Other short names, such as z and E on FluentIterable, still need a look and stay as they are for now. No new test is needed for a rename. The existing tests for the sort order and the cycle error should still pass as they do today.